The HSL adjust panel, like the other adjust container views, looks up its layout and child views through the separate `LayoutIds` and `ViewIds` holders instead of the app's own generated resource class. This adds an extra layer that can drift from the real layout XML, and it differs from how resources are normally referenced. I want the HSL container to point straight at the app's `R` layout and view ids, matching the other adjust panels. It should behave exactly as before: the same layout, the same three seek bars for hue, saturation and luminance, and the same listeners and restored values.

Today `AdjustHSLFilterContainerView` passes `LayoutIds.adjust_hsl_container` to `initView` from its `init` block. In `initView` it finds three `AdjustItemView`s by `ViewIds.luminanceItemView`, `ViewIds.hueItemView` and `ViewIds.saturationItemView`, and registers itself as each seek bar's listener through `setOnSeekChangeListenerNew(this)`. `restoreSeekValues` then fetches the configs for `FilterType.HSL_HUE`, `HSL_SATURATION` and `HSL_LUMINANCE`. For each bar it calls `reset`, `setSeekLength` with min, max, default and step, then `setValue`, and finally `setTag` with the config so the seek callbacks can tell which filter a bar belongs to. None of that logic is the problem. The only issue is where the integer ids come from.

The `unnamed.LayoutIds` and `unnamed.ViewIds` holders are an indirection over ids the Android build already generates in `com.camerafilter.parisanalog.R`. They are a second source of truth that has to be kept in step with the XML by hand. If they fall out of step, `findViewById` returns null and the `.seekBar` access fails at runtime. Referencing `R.layout.adjust_hsl_container` and `R.id.*` directly removes that risk, because the compiler then checks the names against the real resources.

I could keep the holder objects and make them forward to `R`. That still leaves two names for every id and doesn't make the holders any easier to remove later. The sibling containers (color balance, color level gamma, white balance) are being moved to `R` in the same way, so doing the same here keeps the family consistent. I could also tidy the repeated `findViewById` calls into cached fields while I'm in the file. I'll leave that for now so the change stays a pure id swap with no behavioural difference to review.

The main edge case is a name mismatch between the old holder entry and the actual resource name. For this file the names line up one to one: `adjust_hsl_container`, `hueItemView`, `saturationItemView`, `luminanceItemView`. I still need to confirm that the HSL layout XML declares exactly those three ids. The white balance view shows the mismatch can happen: its holder name `whitebalanceFilterContainer` corresponds to the resource `whitebalance_filter_container`. So I shouldn't assume a mechanical rename works everywhere without checking. Also, once `R` is imported, nothing in this file may still depend on `LayoutIds` or `ViewIds`, or the build breaks as soon as those holders go away.

Beyond this file, the other adjust containers get the same treatment, and I still need to check for any remaining users of `LayoutIds` or `ViewIds` across the project. Only once none are left can the holders be deleted. I also need a look at the base class `AdjustFilterContainerBaseView`, to see whether it references the holders itself.

A test should inflate `AdjustHSLFilterContainerView` and assert three things. First, all three item views are found. Second, after `restoreSeekValues` each seek bar's tag is the config for its matching `FilterType` (hue to `HSL_HUE`, saturation to `HSL_SATURATION`, luminance to `HSL_LUMINANCE`). Third, each bar's value equals that config's `value`. That pins down both that the ids resolve and that no bars were swapped during the rename.